The cloud repository does not compile against the current DTO definitions. It still passes named arguments the DTOs no longer accept: an account-type field for Google and OneDrive accounts, and a path for Google Drive file entries. It needs to build again, and the data each field holds must stay the same.

In CloudDataRepository, the Google account builder and the OneDrive account builder both pass CloudDriveType's value as the named argument accountType. When the repository maps Google Drive files, it passes GOOGLE_SHARE_URL plus the file id as the named argument path. The DTO constructors probably now call these parameters cloudType and symLink, which makes the calls invalid. So the fix is to rename the named arguments at these three call sites and leave the values alone. Passing the values by position would be fragile, because these constructors take many positional parameters before the named ones.

Other files are being reworked as part of the same effort. GoogleCloudManager gets a type override that reports GOOGLE_DRIVE, and the download callback signatures change. I should check the other places that build these DTOs and use the old names. I should also check that nothing reads the old property names. A test should confirm that an account built here carries the matching drive value in cloudType, and that a Drive entry's symLink is GOOGLE_SHARE_URL plus the file id.